Across the presenters, the client-details sell-order fetch and the other model requests subscribe to their observables through an opaque single-letter method, `a(...)`. This hides what the code does and makes these request chains hard to read and maintain. Each chain should call the ordinary named subscription method, and behaviour should stay unchanged.

Right now `ClientDetailsPresenter` builds the sell-order request from `fetchSellOrder(enterpriseId)`. It attaches a `SimpleSubscriber<EnterSellOrderDto>` through `.a(...)` and hands the result to `doRequestSyncLoading`. What the call does is clear enough: it subscribes the subscriber and returns something `doRequestSyncLoading` can track. The name just doesn't say so. The same `.a(new SimpleSubscriber...)` pattern shows up in `CompetitorModelPresenter`, `FinishedPresenter`, `MaterialPresenter`, `WosPresenter`, `SalesPresenter` and others. A rename that covers only this file would leave the codebase inconsistent.

My plan is to switch each call site to `.subscribe(...)` and leave the subscriber bodies, the PatchProxy guards and the loading-state handling as they are. I still need to confirm that the Observable type in use has a `subscribe(Subscriber)` overload, and that its return type matches what `doRequestSyncLoading` expects. Otherwise `a` may be a different operator that only looks alike. No new tests should be needed. The existing behaviour, including clearing the loading state when the result is null, should stay the same, and a compile plus a smoke run of each screen should confirm it.